The group editing screen calls its reactive and database-query chains through single-letter methods such as .a(...), .b(...) and .c(...). Nobody can tell from reading it which call subscribes, which one reacts to an error or a value, and which one runs a query, and these calls are probably not even the real library API. The calls need to use the library's proper method names, so that saving bulbs, updating a group, deleting a group and loading bulbs read clearly and behave as their callbacks intend.

Right now EditGroupFragment chains rx Observables returned by apiClient (updateGroupBulbs, deleteGroup, updateGroup) through calls named a, b and c. I can only infer their meaning from the arguments. An a taking a success and an error lambda is the terminal subscribe. A b taking error -> dismissWaitDialog() is an error side effect. A c taking a response lambda that deletes the group locally and pops back is a per-value side effect. The model query that fills the adapter also ends in .b(), after queryListResultCallback, while its outer query ends in .execute(). So that inner .b() is probably the same execution step.

The other fragments that change alongside this one are being moved to the real names in the same way: subscribe, doOnNext, doOnError, doOnEach, subscribeOn/observeOn, filter, map and toList. I follow that mapping. a with two callbacks becomes subscribe, b becomes doOnError, c becomes doOnNext, and the trailing query .b() becomes execute(). I keep every lambda and the scheduler order exactly as they are, including the observeOn-before-subscribeOn order in the delete path, so the only thing that changes is which library method gets called. In the delete path, the doOnNext local delete still runs before handleSaveResponse gets the same response, and doOnError still dismisses the dialog before handleError.

To verify, the file should compile against RxJava 1 and the DBFlow-style query builder. A test worth writing has a stubbed apiClient emit a success and then an error for deleteGroup and updateGroupBulbs. It checks that saveBulbsLocally runs in both cases, and that on delete failure the wait dialog is dismissed and handleError is called.